Changing a setting through an open settings document only works when the value's type is non-null. Settings keys whose type is nullable cannot take that path, even though the location-based change accepts any type. Such a setting should be changeable through the document just like any other. In the same pass, the settings changer has to keep compiling against the document API, which now exposes a document's file address as a property instead of a getter function. It also needs its JSON value encoding reachable from elsewhere in the module.

There are two overloads of `changePropertyGeneric` on `JsonSettingsChanger`. The one that takes a `DocumentEntity` is declared with `T : Any`, then casts the `SettingsKey<*>` to `SettingsKey<T>` and returns early if the cast fails. `changeInLocation` on the changer is generic over an unbounded `T`. So a caller holding a nullable setting type cannot pass its old and new values through the document overload without forcing them non-null. Nothing in the overload's body seems to need non-nullness. The cast is unchecked anyway, and the encoding helper `serialize` is an extension on unbounded `T`. So I plan to drop the bound rather than add a separate nullable overload. The location-based overload keeps its `T : Any` for now. I probably need to check whether its body or its callers depend on that bound.

The document API has changed shape, so `getLocationFileAddress()` becomes the `locationFileAddress` property. `getJsonIndentOptions` reads it three times, once each for indent size, tab use and tab width from the editorconfig. The import and those three reads just switch to the property, and the behaviour stays the same. The other changer file is making matching moves, to `documentFileEntity` and `document`.

`serialize` is private today. It wraps the caller's `Json` in a lenient copy and returns null when encoding throws. I want it usable from other code in the module, so `internal` is enough and it doesn't go public. A test should change a nullable-typed key through a document and check the written JSON. It should also confirm that non-null keys still replace existing values and insert missing ones in place. A value that cannot be encoded should leave the file unchanged, not throw.